The navigation graph's actions now expect the user's ISP and premium content types as states they can also set, because the subscription step may write them. The main scaffold still hands over the read-only subscription states. It should pass writable states that keep tracking the user's current values.

Today MainScaffoldContent passes ispSubscription and userSubscriptionType straight into AppNavGraph as mainCounter and detailCounter. IndexState has become MutableState<Any?>, since the subscription step may set these values too, so the read-only states no longer fit. The graph is remembered on menus, routes, special pages, locale, logo and login status only. Whatever I pass in is captured once and must still show the newest values later.

I hold one remembered mutableStateOf<Any?> per counter and copy the current ispSubscription and userSubscriptionType value into it on every recomposition. Each holder keeps its identity, so the graph is not rebuilt when a type changes, and its actions still read fresh values. One edge case: a value the subscription step writes stays only until the next recomposition copies the source value over it. That copy is also a state write during composition, which deserves a look. A test should check that an action in an unchanged graph sees an updated subscription type.